BottomPopupDialog still talks to its dialog window through explicit Java-style getter and setter calls, such as getContentView, setContentView, setNeedShadowView and getOwnActivity. Kotlin code is expected to use the window's properties through Kotlin property syntax. This should be cleaned up so the dialog reads like idiomatic Kotlin and stays in line with the window class. Behaviour must not change.

BottomPopupDialog reads the window's content view with getContentView() when it starts the in-animation. In layout() it reads the owning activity with getOwnActivity() and passes the inflated layout to setContentView(). backgroundShadowColor enables the shadow with setNeedShadowView(true). Each of these is a plain accessor pair, so Kotlin can expose it as a property. I'll switch to contentView, ownActivity and isNeedShadowView. The "is" prefix is what Kotlin gives a boolean property whose getter is named isNeedShadowView, so the window needs isNeedShadowView alongside setNeedShadowView. backgroundShadowColor(shadowColor) on the window takes an argument and is not an accessor, so it stays a method call.

This only changes syntax. The same getters and setters run underneath, so the order matters most: ownActivity still has to be assigned before the inflater uses it. I still need to check that the window class actually has matching getter and setter names, because property access only compiles if it does. Other files that call these accessors may need the same treatment. A test can simply confirm that layout() sets the inflated view as the window's content and that the shadow flag ends up true.